In the scroll position listener, the flag that records whether the restored scroll position was adjusted is spelled `checkPositionOffet`. The same typo appears in the local variable and in the parameters of the three restore helpers. It makes the restore path harder to read and to search, and a reader can easily think two different names are involved. The misspelling should be corrected everywhere it occurs, so that the flag reads as "check position offset" throughout. This is a naming cleanup only. Scrolling, selection handling and the write-back of corrected positions must behave exactly as they do now.

The restore logic reads the adapter size and works out how many rows are on screen from the last and first visible positions. It then adjusts the saved first position. If the selected row lies above the saved window, the first position moves up to it. If it lies past `firstPosition + rowCount - 2`, the window shifts down, clamped to `size - 1`. If the list has shrunk, the window is pulled back to `Math.max(0, size - rowCount)`. Each of these adjustments sets a boolean so that, after `scrollToOffset`, `applyRestore` writes the corrected position back. That boolean is named `checkPositionOffet`. The name is passed through `postRestore`, into the lambda given to `view.postDelayed`, on to `runRestore` and finally `applyRestore`, where it guards the write-back.

The misspelling does no harm at runtime, but it appears in three signatures and several assignments. Searching for "offset" misses it, and it sits awkwardly next to the correctly spelled `scrollOffset` in the same parameter lists. Related cleanup in the letter type store replaces names like `letterTypeCURSOR` and `fremdDastbSelectionArgs` with clearer ones. Fixing this typo fits that effort.

I'll rename the local and every parameter to `checkPositionOffset`. All of them are private or local, so the rename stays inside this class. Nothing outside should reference them, but a project-wide search for the old spelling is cheap and worth doing. I could also have made the name more descriptive, something like "positionAdjusted". I'm keeping the existing wording and only fixing the spelling, so the comments around it still make sense and the change stays mechanical.

The edge case that matters is the lambda capture. `postRestore` takes the flag as a final parameter and uses it inside the posted runnable. The parameter and the lambda body have to change together, or the code won't compile. Every other argument keeps its position in each call, so the argument order to `runRestore` and `applyRestore` must not shift while I edit. The values are captured at post time and not rechecked against the adapter when the task runs. That is unchanged by the rename, so I'm leaving it alone.

Behaviour is identical, so the compiler is the main check. Beyond that, a test that restores a saved state with a selected position below the saved first row should pin down three things. The list scrolls to the selected row, the offset is reset to zero, and the corrected position is written back. A second case with a shrunk adapter confirms the back-off to `size - rowCount` still triggers the write-back. A case where no adjustment happens confirms nothing is written.